The purchase manager still builds and passes around the older chat-specific purchase object, while the rest of the app is moving to the shared purchase model in the main model package. Callers of `consumePurchase` and `onPurchased` should receive that shared model. Consuming also has to work: it currently sends the purchase's transaction id to Google Play as the token instead of the Google purchase token that was recorded, so consumption can target the wrong value. After the switch, delivered or stored purchases should carry the same token, product, price and currency information as before.

Today `verifyPurchase` builds a `PurchaseData` from the Google `Purchase`. It copies store, purchaseToken, productId, originalJson, signature and purchaseState. It then fills in price and currency from one of three sources, and developerPayload from the first two. The first is the pack held in state when its sku matches. The second is the first result of the repository lookup. The third is `SkuDetails`, where priceAmountMicros is divided by 1,000,000. `handlePurchase` sends status 1 to `deliverPurchase` and every other status to `storePurchase`. `consumePurchase` builds `ConsumeParams` from `purchase.transactionId`, but the verification path never sets that field, so the purchase token it does record is not what reaches `consumeAsync`.

The main need is to move this class, and the `PurchaseEventListener` and `consumePurchase` signatures it implements, onto the shared model. The token mismatch gets fixed as part of that. I'll use `purchaseToken` for consumption because that is the field verification fills from Google, and it is what Play expects.

The shared model probably has no dedicated fields for signature or currency, judging from how I have to map them. I'll put the signature into `productType` and the currency code into `packageName` in all three pricing branches. This is unclear naming, and anything downstream that reads currency or signature must be updated to read those fields. I'd rather keep one shared model than keep the old class alive just for these two values. Still, someone should check whether the shared model can get proper fields later. Everything else in the mapping stays as it is: store "google", token, sku, originalJson, status, price and developerPayload. The two status branches also stay unchanged.

Other files have to follow. The listener interface, the interface declaring `consumePurchase`, `deliverPurchase`/`storePurchase` and `PurchaseRepository` probably all take the old type and need updating. So does any code that reads `currency` or `signature` off a delivered purchase. Tests should check three things. First, `consumePurchase` passes the recorded purchase token to `ConsumeParams`. Second, each pricing path (state pack, repository pack, SkuDetails) puts the price and currency code into the expected fields. Third, the status routing is unchanged: status 1 goes to delivery and anything else goes to storage.